The view setup code in the registration screen and other activities and adapters is cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText). They add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before: same fields, same IDs, same listeners.

In RegisterActivity.onCreate, each view lookup (tv_reg_get_verify_code, mRegister, mPhone, mPwd, mVerifyCode, et_requestPhone, pic_code, et_piccode) casts the result of findViewById to TextView, EditText or ImageView. That was needed when findViewById returned a plain View. It probably no longer is, because newer SDK levels declare it as a generic method whose return type is inferred from the assignment target. The same pattern runs through LoginActivity, both bind-username activities, the forgot-password screens, the pay-password and change-phone settings, ShowResultActivity and MessageAdapter's ViewHolder. I want to clean all of them together rather than leave the codebase inconsistent.

Dropping a cast only compiles if the compileSdk already provides the generic signature. I still need to check that in the build config. Behaviour should not change: a mismatched view type still throws ClassCastException, just at the assignment instead of the explicit cast. Calls whose result isn't assigned, such as findViewById(R.id.tv_login).setOnClickListener, need no cast and stay as they are. There is nothing new to test. A compile plus a smoke run of each screen to confirm the views bind and the click listeners fire is enough.